Adding or removing an article bookmark from the news list saves or clears the row and the in-memory set of saved links, but sends no analytics click event. Bookmark adds and removals should both be tracked the same way, with the set changing only after the database does.

Today `BookmarkAddJob` is built around an `ArticleBookmarks` owner. It writes through `owner.dao.writeReadingList`, adds the link to `savedLinks`, and reports through `sendClickEvent`. `NewsRepository` does not use it. Its add path calls `dao.insertArticle` and updates its private `savedLinks` directly, with no analytics at all.

I want the repository to launch the job, so the job's owner becomes `NewsRepository`. That means `savedLinks` and `analytics` have to lose their `private` modifier. The job will reuse the existing insert block for the write, wrapped in `coroutineScope`. I do that, not a direct DAO call, so the add path shares the write logic and any failure propagates before the set or analytics are touched. Whether that block writes the same row as `dao.insertArticle` still needs a look.

Analytics moves to `trackClick`, matching the removal lambda, and the element enum needs add and remove constants. A test should check two things. A successful add puts the link in `savedLinks` and fires exactly one add click. A throwing insert leaves the set unchanged and sends no event.